When a new GPS fix arrives and the code decides to update the newest stored row instead of inserting a new one, only position, time, bearing, speed and satellites are rewritten. Provider, accuracy, building/floor and all address and POI fields keep the values from the first insert. Readers then see a row whose coordinates disagree with its address and accuracy. The updated row should fully reflect the latest fix.

In the update branch, GPSDataManager fills a separate updateValues ContentValues with LATITUDE, LONGITUDE, the time, bearing and SPEED fields and Satellites, then calls database.update on GPS_TABLE_NAME where _ID equals mLastId. The existing comment states it directly: address fields, accuracy and provider keep their first-inserted values. Putting "_ID" into values does nothing here, because only insert reads values. So a row that gets overwritten by a moved or better fix carries stale provider, accuracy and a stale address. That is the bug.

I could route the update through the full values object, but it now carries _ID and whatever else insert needs, so I will keep updateValues and add every remaining entity field to it: PROVIDER, ACCURACY, BUILDINGID, FLOOR, ADDRESS, COUNTRY, PROVINCE, CITY, DISTRICT, STREET, STREETNUM, CITYCODE, ADCODE, POINAME, AOINAME. These column names should be checked against the insert path and the table definition in GPSDatabaseOpenHelper, since a typo would make update fail at runtime. Null getters are fine, because ContentValues.put accepts null, but then the column is cleared rather than kept. I will also fix the comment. A test should insert one fix, trigger the update path with a second fix that has a different provider, accuracy and address, and assert that the single row now holds all of the second fix's fields.